The doctor repository and its sibling repositories talk to the database through calls whose names say nothing: single-letter methods like o, x, a, n and p, and a field named a_4. They also implement a repository contract that hands back and accepts a bare TableEntity. The code is hard to read and review, and callers have to cast results. I want these repositories to use the standard greenDAO query and DAO API by its real names, with the contract typed per entity. Query results, ordering and sync behaviour must stay exactly as they are now.

Right now DoctorRepository implements the untyped Repository, so findById returns a TableEntity and save accepts one. findById wraps doctorDao.o(id) in a cast to Doctor, and save casts its argument to Doctor before calling doctorDao.x. The constructor reads daoSession.doctorDao as a field. Every query builds a QueryBuilder directly with new. It then adds conditions through queryBuilder.a_4.a(condition, moreConditions), orders with o(" ASC", ...), and finishes with n() for a list or p() for a single row. Conditions come from property methods named a, b, d and f. None of these names say what they do, so reading getAvailableMasterDoctors means guessing that it filters on active, master, id in the recent set, and consent status being non-null and non-empty.

The core need is readability plus type safety. I plan to move to the greenDAO names: load, insertOrReplace, queryBuilder(), where, orderAsc, list, unique, and on properties eq, in, isNotNull and notEq. I also plan to make Repository generic so DoctorRepository becomes Repository<Doctor>. findById then returns Doctor, save takes Doctor, and sync takes RemoteIdSetter<Doctor>. One alternative is to keep TableEntity in the contract and only rename the calls, but that leaves every caller casting and still lets a wrong entity type reach save at runtime. Another is to keep constructing QueryBuilder with new over the DAO. I prefer doctorDao.queryBuilder() because it is the library's intended entry point, and it also reads the DAO through daoSession.getDoctorDao() rather than a raw field.

The part I have to get right is the mapping of each unclear call to its named equivalent, since a wrong guess changes which doctors appear. I read a as equality, b as in, d as not-null, f("") as not-equal to the empty string, the " ASC" variant as ascending order over first, middle and last name, n as list, and p as unique. unique probably raises an error if more than one row matches, so findByRemoteId depends on remote ids being unique. I need to confirm that this matches what p does today. loadRecentDoctorIds can return an empty set, and I still need to look at how in behaves with an empty collection. The existing casts such as (Doctor) on load and unique become redundant but harmless, so I can leave them.

The generic contract ripples outward. The Repository interface needs a type parameter, RemoteIdSetter likely becomes generic, and SyncHelper.sync probably needs a generic signature that still accepts `this`. DaoSession needs getters such as getDoctorDao, getCounsellingToolDao, getMediaDao and getLocationDao. CounsellingToolRepository, MediaRepository and LocationRepository need the same treatment, and I'm renaming counsellingToolDao to dao there. Any caller that casts findById results or passes a TableEntity into save still needs a look so it compiles against the typed signatures. The unused TableEntity import goes away.

In this file I'm leaving the stray System.currentTimeMillis() calls and the recent-ids handling in shared prefs untouched. Only the data-access calls and the signatures change.

Tests should pin the behaviour, not the names. getActiveMasterDoctors should return only doctors that are both active and master, sorted by first, then middle, then last name. getAvailableMasterDoctors should exclude doctors whose ids are not in the recent set and doctors with null or empty consent status. findByRemoteId should return the matching doctor or null. A save followed by findById should round-trip, and saving the same id twice should replace the row instead of failing.